The slot-limit title bar still types its state as `UnsupportedWebSourceRequestHandler` from the `state` package. The name says nothing about session limits, and it no longer matches the slot-limit screens moving to `app.ingame.SessionLimitType`. Please switch the title bar over to the session-limit type and keep its create/edit title behaviour unchanged.

`SlotLimitTitleBar` takes a nullable `UnsupportedWebSourceRequestHandler` and picks its title with a `when`. Only `NotSet` gets `SESSION_RESTRICTIONS_TITLE`. Null and every other state, including Active and Edited, fall through to the edit title. The sibling composables are moving to `app.ingame.SessionLimitType`: `WarningMessage`, `BodyText` and `FullScreenDialog`. If this one stays on the old handler type, the dialog would pass a value of one type into a parameter of another, and the title bar could not be driven from the same state.

The change is small. I swap the import, the parameter type and the `NotSet` branch to `SessionLimitType`, and leave the title logic and its comment alone. I keep the parameter named `viewState` because callers probably pass it by that name. Callers of `SlotLimitTitleBar` elsewhere still need a look to confirm they pass a `SessionLimitType`. A test should check that `NotSet` shows the create title, and that null and Active or Edited show the edit title.